The learning tests keep their own private way of walking from the start screen to the chapter list, then to a chapter's sections, then to a section's vocabulary. A new audio test suite needs that same walk to reach a section whose sounds it plays. Copying the helpers would mean two versions of the navigation that can drift apart. The walk should be shared by all the Robolectric tests. It should also be able to pick which chapter and which section row to open, not only the first. The learning tests should keep checking exactly what they check today.

LearningTest has three private helpers. chapters(language) adds the language through Utils.addLanguage, launches the main activity, clicks start_learn and follows with next. sections(language = "en") opens the chapters and clicks row 0 of chapter_list_view. vocabularies() opens sections in English and clicks row 0 of section_list_view. Because they are private, nothing outside LearningTest can use them. The coming AudioTest has to land on the vocabulary screen of the first section, the one with the seven sound files, so it needs this same path.

I'm moving the walk into the shared test helper file, which already holds launch, next, returnTo, idle and clickRow. They become top-level functions: openChapters(language), openSections(language, chapterRow = 0) and openSection(language = "en", chapterRow = 0, sectionRow = 0). I'm adding row parameters with defaults rather than hard-coding row 0, so later tests can reach other chapters or sections without writing another helper. The defaults give exactly the old behaviour. I considered a base test class holding the helpers, but the helper file already uses plain top-level functions and shared state such as the controllers map, so following that pattern is simpler. The helper file has to import Utils from the utils package for addLanguage.

openSections takes no default for language, so the one English caller in LearningTest, sectionsShowTheChapterAndItsSections, now passes "en" explicitly. The Vietnamese test passes "vi". The two vocabulary tests call openSection() with no arguments, which means English, chapter 0, section 0, the same as before. The private rows helper stays in LearningTest because only that class uses it. Dropping the three private helpers leaves the android.app.Activity import unused, so it goes too.

No new assertions are needed for the helpers themselves. The existing learning tests pin them down: chapter titles, the "vi" chapter meaning, the section rows, and the "7 items" count on the 性格 section should all still pass unchanged. AudioTest then exercises openSection from a second class, which confirms the helpers really are shared.